The notch query methods in the immersive/screen helper API are named as if they concern the bottom navigation bar, and their comments say so too. Yet they report whether a display notch exists and how tall it is. Callers are misled. The names and docs should describe notches.

Right now ScreenHelper exposes getNavigationBarHeight and hasNavigationBar, and its comments describe a bottom safe area and a bottom navigation bar. Underneath, it delegates to ImmersiveController, and the notch helpers (NoNotchHelper, ReflectiveNotchHelper, GenericNotchHelper) implement these methods as notch checks. NoNotchHelper returns false and 0. StatusBarUtils feeds the height into setTopInset and the boolean into setNotchPresent. The base class comment even admits the notch queries are "named getNavigationBarHeight and hasNavigationBar". So the behaviour is correct and only the naming is wrong.

I'm renaming rather than adding notch-named aliases, so there is no second name to drift. That means the interface, the base class and its comment, every helper override, the internal callers, and the StatusBarUtils call sites all change together. Any other caller in the project still needs a look. The hasNotch caching and the null-controller fallbacks stay exactly as they are. A test should pin down that NoNotchHelper still reports false and 0, and that the top inset equals the notch height.